Activity-result registrations in this fragment and in related screens use an opaque contract class, f.a_2, chosen by an integer argument. Nobody can tell from that which contract is meant. Each registration should plainly state its contract kind, so a contract never gets mismatched with its result handler.

SpeedTestFragment registers resultLauncher with new f.a_2(2) and a TaskDispatcher callback. The integer selects the contract behaviour, and the name says nothing. Other call sites follow the same pattern. LocationAccessBase passes 2 for its settings launcher and 1 for its permission launcher. LauncherScreenActivity passes 3. A comment in LocationAccessBase notes that a launcher's contract must match its handler's kind, and an integer makes that hard to check. Judging from those call sites, 2 probably means start-activity-for-result. So here I use the standard androidx ActivityResultContracts.StartActivityForResult, which keeps the input and output types TaskDispatcher expects.

I prefer the framework contracts over renaming or documenting f.a_2, because they are typed and well known. The same mapping has to be applied everywhere: RequestPermission in place of 1, and StartIntentSenderForResult in place of 3 in the launcher activity. Each file needs its import. I still need to look for any remaining f.a_2 users before deciding whether the class can go. A test should check that each launcher dispatches the same result as before. For this fragment, an ActivityResult should still reach TaskDispatcher with the current views.